On the member points screen, the balance shown in the header changes whenever a load-more page arrives, because it takes its value from that page's first record. It should reflect the first page only. Also, when loading more fails on a bad response or a network error, the list's load-more footer never shows a failure, so the user cannot retry.

Today the success path in doWhat sets tv_integral from list.get(0).getAfterAmount() on any non-empty page. Since records are paged, a later page's first afterAmount is an older balance, so scrolling makes the header show a stale number. The request already carries isDo, and the code treats 2 as a refresh or first load and 1 as load-more. So I restrict the header update to isDo == 2 and keep the existing empty-list guard. An empty first page still leaves the previous value.

On failure, neither the non-success branch of doWhat nor onError tells the adapter anything, so the load-more footer probably stays stuck in its loading state. For isDo == 1 I call adapter.loadMoreFail() in both places, before the early return and before the existing empty-list error-view logic. Refresh failures keep their current handling. Tests should check that a load-more page leaves the header unchanged, that a refresh updates it, and that either kind of failure during load-more puts the adapter into its failed state.